The code calls its null checks and equality checks through an opaque helper class, h_2, with one-letter methods such as F, E and p. These calls are hard to read and do not say what they do. I want every such call to use the standard Kotlin runtime Intrinsics names instead, in this deep-link handler and across the codebase, so the checks read plainly and behave the same as before.

Right now DeepLinkInvoker.invoke checks its two parameters with h_2.F, which checks the deep-link handler receiver and the uri. It compares the uri to PodcastSourceHolder.PODCAST_URI with h_2.p. It checks the result of uri.toString() with h_2.E. Going by the message strings and how they are used, F is probably a null check on a parameter, E is probably a null check on a value returned by a call, and p is probably an equality check that allows null. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are standard Kotlin runtime methods. Using those names lets a reader see what each line guards without looking up h_2.

The swap has to keep behaviour the same. The same arguments and the same message strings go through, so any exception raised for a null keeps its text. The podcast branch still reuses CURRENT_PODCAST_ID, and any other URI still goes to NodeId parsing, which does nothing when getTyped returns null. The class still extends mk.m_2 and implements lk.n_2. I'm leaving those as they are here, though EnqueueDownloadFunction moves to Lambda and Function2, so this class probably wants the same change later.

The same swap also has to happen in the other files that import wi.h_2, such as Parent, SavedListPagingItem, StoragePathBuilder, ChatEventsQuery and AnalyticsAttributesProvider. I also need to check whether h_2 has other methods that are used elsewhere. A test should pin down three things: the exact podcast URI opens the current-podcast entry, an unparseable URI does not navigate, and a null uri throws with the "uri" name in the message.